Recursive index queries match the wrong rows. A recursive target such as /foo also pulls in siblings like /foobar, and paths containing characters like [, ] or ? are treated as patterns. A recursive target should match only itself and the paths beneath it.

Right now the recursive branch builds "PARENT GLOB ?" and binds the target URI followed by '*'. That causes two problems. First, it is a plain prefix match with no separator, so /foo also matches /foobar/x. Second, GLOB reads *, ? and [ ] in the URI as wildcards, so any path containing them matches unpredictably. Escaping for GLOB is awkward, and LIKE has the same kind of wildcard trouble plus case rules. I would rather compare literally. The condition becomes PARENT equal to the target, or substr(PARENT, 1, length(?)) equal to the target with a trailing '/'. I'll use the existing appendParentEquals helper for the equality half. It probably emits a PARENT=? comparison, so I bind target.toString() first and then the slashed prefix twice.

If the target already ends in '/', as a root would, I must not add a second slash. The comment needs to describe the new rule. Tests should check that a sibling sharing a prefix is excluded, that the target itself and deep descendants are included, that paths containing glob characters match literally, and that a root target with a trailing slash still matches everything below it.